In the book-management grid adapter, two places remove a book from the list: one when the last file in a book's directory is deleted, the other when the user confirms deletion in a dialog. Each carries its own copy of the UI-thread code that removes the entry at the position, appends a "##" placeholder so the count stays the same, and refreshes the grid. The copies can drift apart as the code changes. The list update should live in one place, with the same behaviour at both call sites.

Right now both deletion paths post a Runnable to mHandler. The Runnable calls value.remove(position), builds a HashMap with "path", "name" and "pictrue" all set to "##", appends it, and calls notifyDataSetChanged on the adapter. The two blocks match except for a trailing space after one comment. The only reason for this work is the duplication. Because of the placeholder, the number of grid cells stays fixed after a delete. Anyone who changes how a blank slot looks would have to remember both copies.

I'll move the Runnable into a private helper that takes a final int position and posts to mHandler, and call it from both sites. I'll keep the post inside the helper rather than making the callers post it. Both callers run off the UI thread and both need the change marshalled, so the helper should stay safe to call from anywhere. At each site the order around the call stays the same. In the empty-directory branch, deleteFileDire runs first, then the removal is posted, then sendFlag(2). In the dialog branch, the removal is posted, then deleteFile, then sendFlag(0).

One thing doesn't change: position is still the index captured earlier, not looked up again at run time. If another removal lands between capture and execution, the wrong entry can go. That was already true, and I'm not changing it here. The placeholder keys, including the "pictrue" spelling that other code probably reads, must be copied exactly. A test should delete a book through each path. It should check that the list length stays the same, that the entry at the position is gone, and that the last item is the "##" placeholder with all three keys.